Binding an InputStream parameter in SQLStatement is unreliable. The length passed to the driver comes from whatever available() reports when the parameter is bound, which for many streams is less than the full content or zero, so binary data is silently truncated. An IOException during binding is swallowed, and the statement then runs with a bad or missing parameter. Separately, two threads calling init at the same time can both create and register the shared statistics object. All of the stream's bytes should be stored, I/O failures should surface as SQLException, and the statistics object should be registered exactly once.

Today, when a bound object is an InputStream, setBinaryStream receives the stream itself and ((InputStream) object).available() as the length. available() is only an estimate of what can be read without blocking. For network, buffered or piped streams it often returns less than the total, or zero, so the driver reads a short prefix and the row ends up with truncated binary data. The catch for IOException is empty, so a failing stream never reports anything.

I'll read the stream to EOF into a ByteArrayOutputStream in 4096-byte chunks. Then I pass a ByteArrayInputStream over the collected bytes, with buf.size() as the length, so the length always matches the content exactly. The cost is holding the whole payload in memory. That seems acceptable for this helper, but very large blobs are worth keeping in mind. An empty stream now binds as zero bytes, which is correct. The IOException becomes new SQLException(e.toString()), so callers see the failure through the exception they already handle. The caller's stream is fully consumed after binding, so if anything reuses it afterwards, that code probably needs a look.

In init, the static statSQLStatement check-then-create is a race: two threads can both see null and each register a StatisticsMBeanImpl. I'll wrap the check in synchronized (SQLStatement.class) so only one instance is created and registered with RegisterManagedObject.

Tests should cover three things. First, a stream whose available() returns 0 but which has data still stores every byte. Second, a stream that throws IOException surfaces an SQLException. Third, concurrent init calls register the statistics object only once.